The V-Shield scan result screen and the ASVN scan result screen each carry their own copy of the "save preset" name dialog, with a hand-built styled title. The V-Shield screen also has its own tap-to-show-description popup, and ASVN is meant to show descriptions the same way. Because these copies sit side by side, they drift apart easily, and a fix in one is easy to miss in the other. Both screens should ask for the preset name and show a pattern's description in the same way, with the same dialog title style as the other V-Shield dialogs, while the user-visible behaviour stays as it is today.

Right now VSScanResult has a private savenameask(). It builds an AlertDialog with a custom TextView title: padding 20/30, text size 20, bold, the icostellar bitmap scaled to 50×50 as a left compound drawable, vertical centre gravity, and a #353943 background. It then adds an EditText with the insprename hint and confirm/cancel buttons, and confirm calls listsavetodb with the typed text. The list's item click handler looks up the scan description, falls back to the nodescription string, and calls a private initiatePopupWindow that inflates dialogpop_anouncement over android.R.id.content. ASVNScanResult has its own savenameask() with the same shape, and VSPresetCreate has a private dialogtitle(String) that builds what looks like the same title TextView.

The need is plain duplication. Four screens hand-roll the same dialog title, and two of them hand-roll the same save-name prompt. The only real difference between the prompts is which method receives the name, since each screen has its own listsavetodb. So I make savenameask static and package-private. It takes a Context plus a Consumer<String> for the save step, and both screens pass this::listsavetodb. I pick a callback over a shared base activity because the two classes already extend AppCompatActivity separately, and a base class for one dialog would be heavier than the problem needs. The description popup becomes a static showdescription(Activity, lang, patid) that wraps the lookup, the fallback and the popup. initiatePopupWindow becomes private static and takes the Activity, because it needs both a LayoutInflater and findViewById on the content root, and a bare Context can't give it the latter.

For the title, I make VSPresetCreate.dialogtitle static, taking a Context and the text, and I call it from here instead of keeping a fourth copy. I still need to check that its body sets everything the removed inline code set: the background colour, the compound drawable padding of 10 and the gravity. The visible part matches so far, but the rest of the method needs a look before I rely on it. If any of it differs, the save dialog's title would change slightly, which the task does not want.

Edge cases: the Consumer runs from the positive button, so an empty name still reaches listsavetodb exactly as before. I am not adding validation here, because that would be a behaviour change. showdescription keeps the null-or-empty check unchanged. The popup still uses MATCH_PARENT with focusable true and the rest of the try block, so dismissal works as it does now. Passing `this` as the Activity keeps the same window token source.

Other changes follow. ASVNScanResult drops its private savenameask and the imports that only it used, and calls VSScanResult.savenameask. Once the title code is gone, this file loses its Bitmap, Typeface, BitmapDrawable and ContextCompat imports, and gains Activity, Context and java.util.function.Consumer. Consumer needs API 24. I should confirm the project's minSdk allows it, or desugaring covers it, before relying on it. VSLibrary's library picker title probably moves onto dialogtitle too. Whether ASVNScanResult's list click should call showdescription depends on how its list is wired, and that still needs a check.

For tests, an instrumented or Robolectric test should open VSScanResult, tap save, type a name, confirm, and check that a preset row with that name is written. The same test should run on ASVNScanResult. A second test should tap a list item for a pattern with no description and assert that the popup shows the pattern name as header and the nodescription text. The dialog title should also be checked for its text and bold style.